The data provider dialog fails in a few edge cases. If the data model path was never set, saving the provider throws a null pointer exception. Renaming an alias whose entry is missing from the uses data state also crashes. And validation resolves the project from the edited file, so it gets no project when no file is being edited. The dialog should handle all three cases without errors.

There are three places where the dialog assumes state that may be absent. When building the result, it calls mDataModelPath.length() directly. If the path was never initialised, that dereference fails before the empty-to-null mapping can run. In the alias rename handler, usesDataState.findDataProvider(getCurrentProject(), oldAlias) can probably return null when the old alias has no entry, and the code then calls setProvider on the result straight away. Validation builds the DocumentTemplateValidator with mEditedFile != null ? mEditedFile.getProject() : null. That loses the project whenever no file is attached, even though the dialog already keeps mProject.

I'll keep the fixes small. For the path, I treat null the same as empty, so setDataModelPath receives null in both cases. This matches how an empty string is already mapped. For the rename, I guard the setProvider call and let the rest of the handler go on as before: the row index lookup and the rows offered above the edited one. Skipping the rename is right when there is nothing to rename. I pass mProject to the validator rather than working the project out again. I should still check that mProject is always assigned before validation runs.

Tests should cover three things. Computing the result with a null data model path yields a null path on the provider. Renaming an alias with no uses data entry does not throw. Validation in a dialog opened without an edited file still receives the project.